The deal redeem screen's source has fallen out of step with the rest of the deals module and its libraries. Its click handling, threading and redeem-result wiring use opaque names like b_2, a_2 and single-letter calls that don't match the RxBinding and RxJava APIs the project now uses. It still imports DealView from a package it no longer lives in. It also passes a possibly-null response into the redeem fragments. The screen should build against the current libraries and module layout and behave as before: throttled "Pay by SCB" taps, redeem results handled on the main thread, and both redeem fragments still shown.

Today the activity builds its "Pay by SCB" button stream with b_2.a(btPayBySCB), then .c(500, TimeUnit.MILLISECONDS), .b { … } and .a({ result -> … }). The comment beside it says clicks are throttled to one per 500 ms and each click is mapped to whether "com.scb.phone" is installed. The redeem call chains ?.a(a_2.a()) and then ?.a(...) with a fully qualified RedeemSuccessConsumer() and RedeemPresenter.RedeemErrorConsumer. It's unclear what b_2 and a_2 are meant to be, but the comments and call shapes make the intent plain. The button stream is click, throttleFirst, map, subscribe. The redeem chain is observeOn on the Android main thread, then subscribe with a success consumer and an error consumer.

The sibling files are moving the same way. DealBannerViewHolder and OnBoardActivity switch to RxView.clicks(...).throttleFirst(...).map{...}.subscribe{...}. The presenters swap their consumer type for io.reactivex.functions.Consumer with accept. So I'll write this file with RxView.clicks, throttleFirst, map and subscribe, and use AndroidSchedulers.mainThread() for observeOn. The 500 ms window and the package check stay exactly as they are. I'm not going to keep local aliases for the odd names, because every neighbouring file is dropping them. Keeping them here would leave this one file bound to names nothing else uses.

The redeem consumers need care. I'll reference RedeemPresenter.RedeemSuccessConsumer through RedeemPresenter, and pass it `it` from the surrounding let. That's probably the presenter, so the consumer can reach the view, but I still need to check its constructor in the presenter file. I'll reach RedeemErrorConsumer through `.instance`. That assumes the presenter exposes it as a singleton that way, which also still needs a look. The DealView import moves from module.deals.view to module.deals.contract, where the interface probably now lives. I need to confirm that package before relying on it.

RedeemByCodeFragment.newInstance and RedeemEasyFragment.newInstance probably take a non-null response now, while redeemResponse is nullable in the activity. I'll pass redeemResponse!! at both call sites. That only holds if the show functions run after a response has been stored. I need to check every path into showRedeemByCodeFragment and showRedeemByEasyFragment, including the shouldRefresh branch. A refresh hands the current response to the listener and leaves the transaction uncommitted, and a null there would now throw instead of reaching the fragment. The same goes for the first display, where the replace is committed.

For tests, two things should hold. First, two taps on btPayBySCB within 500 ms trigger trackPaybyEasySelect and the open-URL path only once. The installed and not-installed cases should each still choose their branch from the mapped boolean. Second, a redeem response is delivered to the success consumer on the main thread, and an error goes to the error consumer. A test should also show both fragments come up with the stored response, both on first display and on refresh.